Editing a contract does not save a new contract period or signing unit. Tapping the start-time, end-time or signing-unit rows does nothing, and even with a changed village the edit request leaves out the period and village, so the server keeps the old values. Typing only "." as the signing area makes the save crash instead of prompting. This happens on both the edit and add screens. Choosing a different town while keeping the old village is also wrong. Saving should send the chosen dates and village. A malformed area should show the same "请输入签约面积" prompt as an empty one.

In ContractUpdateFragment, setListener only attaches the click listener to the photo grid, the signing-date row, the glass overlay and the two lists. It never attaches it to startTimeLayout, endTimeLayout or choiseLayout. The user cannot open the date pickers for the period or the town/village chooser, even though the rest of the fragment probably handles those ids in onClick already. I will register those three views so the existing handling is reached.

The edit request is the second half of the bug. The map built for saving carries sign_time, sign_area, village_represent and represent_tel. It has no begin_time, end_time or village_id, so changes made through those pickers would never leave the device. I will add begin_time and end_time using the same DateFormatUtils.timestamp conversion already used for sign_time, from startMillis and endMillis. I will add village_id from villageInfo.getId(). That last one is only sound if villageInfo cannot be null by the time the map is built.

That leads to the town handler. Picking a town sets townInfo but leaves villageInfo pointing at the previously chosen village, which belongs to another town. Saving then would send a village that does not match the displayed town. I will clear villageInfo when a town is chosen, so validation reports "请选择签约单位" until a village of the new town is picked. This is preferable to quietly keeping or guessing a village. I will also reset photoIdList alongside photoUrlList in the photo reset, so the id list probably stays in step with the urls.

For the area, Double.parseDouble throws NumberFormatException on input like ".", and the upper-bound check is the first thing that parses it. I could add a pattern check up front, but wrapping the existing parse is smaller and catches every unparsable string. The catch will show the same "请输入签约面积" toast an empty field gets and return false. The inclusive bound of 999999999 stays as it is. ContractAddFragment's isNull parses the area in the same unguarded way, so it gets the same treatment.

The new update test has to pin all of this through the real UI. It opens a contract with village "1201" and area "20". It waits for the number and the three towns, then picks the end date before the start date, probably so no interim start-after-end state arises. It checks the shown texts "2030-1-2" and "2040-1-1". Next it picks town index 2, waits for the village list to appear, dismisses via the glass and saves, expecting the signing-unit toast. That proves the old village was dropped. It then picks town 1 and village 1, checking "河口镇 - 柳树村".

Finally the test types "." and expects the area prompt, then types "21", saves and waits for the activity to finish. It reads the last "contract/edit" call and asserts village_id "1202". It also asserts begin_time and end_time equal the start-of-day epoch seconds in the system zone, which matches how the dates are picked. The add screen gets its own short test for the "." area case.